The stock-update routine in the Productos class converts a package quantity into stock units with locals named E, e and CantToMun. E and e differ only by case: one is the equivalence and the other the inverse flag. This is easy to misread and risky to edit. The wanted outcome is descriptive Spanish names that say what each value is, with the conversion and the stock update behaving exactly as before. It belongs to a wider cleanup of unclear local names in the app.

Right now the method reads rows from the packaging join and keeps columns 4 and 5 of the last matching row. Column 4 goes into a double E and column 5 into a boolean e. If E is zero or less it is forced to 1. Then CantToMun is cantidad times 1/E when e is set, and cantidad times E otherwise. That value is then bound as the first parameter of the productos_stock update. There are two variants, one filtered by idproducto and idalmacen when MultiAlmacenHabilitado is on, and one filtered by idproducto only. The logic is fine. The problem is that E and e look almost the same, and CantToMun does not say that it holds a quantity in stock units.

I'll rename them to equivalencia, inversa and cantidadStock. That matches the Spanish vocabulary of the surrounding code and the existing comments about equivalence and the inverse flag. I'm renaming only and not extracting a conversion helper. A helper would be cleaner, but it widens the change, and this pass is meant to be a pure rename like the sibling edits in Cestas, GpsServices and PedidosxCobrarForm.

Every use has to move together: the loop assignments, the guard, the ternary and both Params.add calls. A missed reference fails to compile, so there is no risk of silently keeping the old name. A test should pin down the behaviour. With equivalence 6, 2 packages should add 12 stock units, and with the inverse flag 12 should add 2. An equivalence of zero or no row should pass the quantity through unchanged, in both the multi-warehouse and single-warehouse branches.